The splash screen activity calls the Lottie view, TaskStackBuilder and ActivityOptionsCompat through single-letter methods such as l, n, m, c and j. They do not say what they do, and they do not match the public APIs of those libraries, so the screen is hard to read and will break against the published artifacts. The wanted outcome is a splash screen written against the documented method names, with the same animation flow, frame ranges, analytics and notification launch behaviour as today. That makes it readable, reviewable and buildable like the other screens.

Right now the splash activity drives its animations with calls whose meaning I can only infer from context. In the logged-in branch it sets a max frame of 26, calls l(true) and n(), and I read these as "loop" and "play". The onboarding branch calls l(false), sets min frame 30 and max frame 585, and later calls n(). The reverse-navigation cases for 876, 799 and 899 set a frame range and speed -7 and then call n(). The forward cases for 585, 799 and 876 do the same at speed 1. The listeners are attached with c(...). On the next-arrow view, m() is called in onAnimationStart next to hiding the view, so m here means pause.

The cause of the problem is that these names are not the public API of LottieAnimationView, TaskStackBuilder or ActivityOptionsCompat. The letters also do not mean the same thing from class to class. On the Lottie view, m is pause. On TaskStackBuilder, m is the final call that starts the stack, and c adds the intent. So I can't rename by letter. I have to map each call site from its receiver type and its position in the flow. For Lottie, l becomes loop, n becomes playAnimation, m becomes pauseAnimation and c becomes addAnimatorListener. For the notification launch, j becomes TaskStackBuilder.create, c becomes addNextIntentWithParentStack and m becomes startActivities. The factory call on ActivityOptionsCompat becomes makeSceneTransitionAnimation with the activity as its only argument. The trailing .b() after it is still an unclear name. I'm not confident what it maps to from this file alone, so I'll leave it as is for now and flag it for a follow-up look.

I'm keeping this a pure rename, not a cleanup. The frame numbers, speeds and analytics event names all stay untouched, and so does the order of calls. That includes the logged-in path calling playAnimation inside the branch and again after it. Whether that second call is intended is a separate behavioural question. Mixing it into a rename would make the review harder. The same goes for addParentStack being followed by addNextIntentWithParentStack. I'm mapping the existing call, not restructuring the back stack.

This isn't isolated. Other screens use the same letter-style calls on the same libraries. TabScreenActivity uses them for its welcome Lottie and for LocalBroadcastManager.registerReceiver. The feed video card uses isAnimating and playAnimation on its like icon, plus the Toro player types. The forward-message card uses the Kotlin Intrinsics helpers. Those need the same treatment in the same pass, or the build will still fail against the real artifacts. I'll check the remaining callers project-wide rather than assume this set is complete.

Some edge cases deserve attention. In playSplashAndOpenTabs the listener is added after playAnimation. Each call to that method adds another listener, and setupSplashControls adds its own as well. The rename keeps that as it is, so onAnimationEnd handling still depends on the current frame. pauseAnimation on the next-arrow view has to remain a pause and not become a cancel. Otherwise the arrow would lose its position, and the code resets it with setFrame(0) before playing again.

For testing, the key point is that behaviour is unchanged. First, the module compiles against the published Lottie and AndroidX versions. Then an instrumentation check covers the main paths. A logged-in user sees the short looping intro, capped at frame 26. A new user's onboarding starts at frame 30 and stops at 585 with the next arrow visible. Taps advance through the 586–799, 800–876 and 877–899 ranges. Reverse navigation plays back at speed -7. Launching from a notification should still build the parent stack and open the target activity with its extras.